In playlist settings, tapping "add position" (where newly added songs go in a playlist) does nothing when the device is offline. This is a purely local preference, so the picker should open and the chosen value should be saved regardless of network state.

Right now the onClick handler in PlaylistSettings sends clicks on preference_playlist_add_position through a NetworkUtil.isNetworkAvailable() check. It calls showAddPositionDialog only when that check passes, so an offline user gets no dialog and no feedback. The option only picks where new songs land in a playlist, so tying it to connectivity looks like a mistake. I'll call showAddPositionDialog unconditionally and drop the NetworkUtil import, which has no other use in this class. The limit dialog branch stays as it is.

To pin this down I want a Robolectric test in SettingSwitchesTest. It clears the active network through the ConnectivityManager shadow, opens the settings screen and clicks the add-position row. Then it finds the ListView inside the latest dialog, performs an item click on row 1 (songs go at the end), and asserts that getPlaylistAddPosition returns 1. That shows the dialog both opens and saves the choice while offline.